Page state transitions in PageStateHelper and in several list fragments are set with bare integers: 0, 1, 2, 3 and 4. The meaning of each number exists only in nearby comments. A reader has to guess which value means loading, no network, error or empty. A typo, such as a 3 where a 2 was meant, compiles without complaint. I want every call site to use the named page states that the page framework defines, with no change in runtime behaviour. That makes the intent readable and keeps the helper and the fragments in step with the framework's state definitions.

PageStateHelper builds Observable transformers for activities and fragments. In the first variant, doOnSubscribe checks NetworkUtils.isNetAvailable. If the network is up, it sets state 0 right away. If not, it records noNetwork = true. doOnComplete does nothing. doOnError sets 1 when noNetwork was recorded and 2 otherwise. checkPageStateV2 differs only in timing. It sets 4 at subscribe when online and sets 0 in doOnComplete. The error branch is the same. The fragment versions repeat this logic but check the network against fragment.context.

The problem is readability and fragility, not a logic bug. setPageState takes an int, and the numbers only mean something through the comments. The comments themselves say "maps to 1" and "shows state 4". In the fragments, onLoadFailed(3) and showLoadResult(2) are even less clear. If the framework's mapping ever changed, nothing would point to these call sites.

Since PageStateControl in the commonpage control package probably owns the state definitions, I will refer to its constants instead of defining a second set locally. Here 0 becomes STATE_NONE, 1 STATE_NO_NET, 2 STATE_ERROR, 3 STATE_EMPTY and 4 STATE_LOADING. I still need to confirm that those constants hold exactly those values, because the fragments mix the same numbers with setPageState-style handling through showEmptyState. One alternative is a Kotlin enum or an IntDef annotation on setPageState. That would change the signature of PageActivity and PageFragment and touch every caller, which is more than this cleanup needs. A private copy of the constants in PageStateHelper would just move the duplication somewhere else.

The comments that mention raw numbers need rewording too, or they will describe values the code no longer uses. In the helper I will rewrite them in terms of the constant names. The Chinese inline markers (有网 "network available", 无网状态 "no-network state", 网络连接错误 "network connection error", 服务器错误 "server error") stay as they are. Some fragment comments, such as "shown as load state 2" in CollectionJobsNewFragment, probably need the same treatment. I will check which ones I actually touch.

Other files use the same numbers. CollectionInternsNewFragment, CollectionJobsNewFragment and FamousJobListFragment pass 1, 2 and 3 into onLoadFailed, showLoadResult and showStatusTip. Their later-page branches compare against 3, 1 and 2 to pick a toast. Each needs the import and the named constants. The comparisons also have to keep the same order and pairing: empty shows "no more data", no-net shows the network message, and error shows "load failed". I should search the rest of the project for other setPageState or showEmptyState calls with literals so the conversion is consistent. Call sites I miss would still work but would stay unclear.

This is a mechanical change, so the main risk is a wrong mapping. A test should run each transformer against an Observable that completes and one that errors, with the network reported up and down. It should check the exact sequence of states passed to setPageState. For the first variant that is STATE_NONE at subscribe, then STATE_ERROR or STATE_NO_NET on error. For V2 it is STATE_LOADING, then STATE_NONE on completion. In a fragment on page 2 or later, each constant should still pick its matching toast.